When a saved host's terminal session fails to connect, the user today sees the connection marked as failed in the connections list and nothing more. There is no way to fix the cause from there, such as a wrong port, the wrong Mosh server command, or the wrong key. The wanted outcome is that a failed SSH, Mosh or Telnet session of a saved host brings up the connect flow for that host. From there the user can adjust its settings and try again without first digging into the host editor.

In TerminalConnectionManager, onSessionConnectFailed only sets the ActiveConnection's status to ConnectionStatus.failed and calls helper.notifyConnectionsChanged(). The failure reaches no screen, so the user has to guess what went wrong and go edit the host by hand. I want that callback to also open the connect flow dialog, in a mode that knows which session failed and how it was connecting. The dialog and presenter side is handled by a failed-session variant that receives the host id, a display name, the session id and a kind.

Working out the kind here keeps the dialog free of connection types. Telnet maps to KIND_TELNET. An SSH connection with safeSshProperties.isUseMosh set maps to KIND_MOSH, and a plain SSH connection maps to KIND_SSH. Any other type returns early, and so does a connection without a hostId, because there is no saved host to write settings back to. For the name I use alias and fall back to host. The failure callback can arrive off the main thread, so I post the dialog to the main looper. I show it only when TermiusApplication.getResumedActivity() is a FragmentActivity whose fragment manager has not saved its state. Otherwise show() could throw, so when no activity fits, the failure just stays as a failed status.

A test should save a host aimed at a port where nothing listens and connect to it. It should then wait on the main looper and check that the connect flow dialog appears under NewConnectionFlowDialog.TAG with the matching form. It should also check that Telnet and Mosh hosts get their own kinds.